Two places open the full version's store page: the wide-screen purchase button in MakeAFace and the purchase dialog's buy button. Each builds the same market link on its own, so the copies can drift. Both should go through one shared path and behave identically.

Right now MakeAFace.onClick handles purchaseButton by building an ACTION_VIEW intent for "market://details?id=org.bribero.makeaface" and starting it. PurchaseClickListener repeats this with the literal "android.intent.action.VIEW" string and calls face.startActivity, then dismisses the dialog. Its comment even says it works "as the wide-screen purchase button does". Nothing keeps that true. A change to the package id or the intent would need two edits.

I'll put the intent building in one package-visible final method on MakeAFace. Both the button branch and the listener can call it. It belongs on the activity because the listener already holds the activity as face and needs a Context to start the activity anyway. The button branch keeps resetting emailTapCount and facebookTapCount, and the listener still dismisses the dialog after opening the page. The listener's Intent and Uri imports go away. A test should check that both paths fire the same ACTION_VIEW intent with the same market URI, and that the dialog is still dismissed.